UserManager's public API is being reshaped. Its option lists and inverse lookup maps become read-only properties, `isMale` becomes a function, and `getLoginGenderIconByFlag` is reached on the class itself rather than through an instance. Once that lands, the requirement-picker dialog no longer compiles because it still uses the old getter calls and the `isMale` property.

The dialog needs to work against the new API with exactly the same behaviour as today:
- the same wheel contents and default positions,
- the same gender-based default age,
- the same values passed to `saveValue`, including the current fallbacks when a selection has no mapping.

Today `DialogRequireInfoFragment` builds each single-wheel picker (education, income, property, car) by copying a list from `UserManager.instance`. When the user submits, it turns the selected index into a stored value through one of the manager's inverse maps. These calls use getter methods: `getEducationOptionsWithAny()`, `getReverseNextIndexMap()`, `getIncomeOptions()`, `getIncomeValueInverseMap()`, `getHouseRequirementOptions()`, `getHouseRequirementValueInverseMap()`, `getCarRequirementOptions()` and `getCarRequirementValueInverseMap()`. The age picker reads `isMale` as a property to choose default index 15 or 25.

The manager now exposes the lists and maps as properties (`educationOptionsWithAny`, `reverseNextIndexMap`, `incomeOptions`, and so on) and makes `isMale()` a function. This fragment is just a caller that has to follow that change. The cp-promote animation view is being updated in the same way, to call `UserManager.getLoginGenderIconByFlag` directly. I could add getter-style shims on UserManager so callers stay untouched. That would leave two ways to reach the same data, though, and this file's calls are few and mechanical. So I am updating the call sites and leaving the manager with one API.

The point I must not disturb is the lookup semantics. The education submit reads `getCurrentIndex() ?: 0` and falls back to 3 when the index has no entry in the map. Income defaults the index to 2 when the wheel is null and falls back to 0. Property and car keep a nullable `selected`, so a null wheel produces a null key and the lookup yields 0. The existing comments describe the education and property cases, and they must stay true.

With property access, the map types now come from the manager's declarations, so I need to check a few things:
- indexing with a nullable key still compiles,
- a missing key still returns null rather than throwing, so the `?:` fallbacks still apply,
- the option properties are still collections `addAll` accepts.

The age default should still be 15 for boys and 25 otherwise, now taken from `isMale()`. I should also search the project for any other caller still using the removed getters or the `isMale` property, and for instance-based calls to `getLoginGenderIconByFlag`.

A test should open each requirement type and assert the following:
- the wheel contents match the manager's lists;
- the default positions are unchanged (0 for education and income, 2 for property and car);
- submitting passes the same mapped value as before;
- an unmapped index still yields 3 for education and 0 for income, property and car;
- the age wheel defaults to 15 when the user is male and 25 otherwise.